SelectBox depends on a listener type from the generic `ic` package (`SelectChangedListener`) instead of one that belongs with the app's own views. That ties the widget to an unrelated module. The select-change listener SelectBox uses should live alongside it in `app.views`.

SelectBox is an AppCompatImageView that registers itself as its own click listener and flips its selected state when clicked. It also exposes getOnSelectChangedListener, which returns null, and setOnSelectChangedListener, which carries a comment saying it has no logic yet. Both are typed on `ic.SelectChangedListener`. My aim is to stop the view reaching into the `ic` package. I'm changing the listener type to `app.views.SelectBoxListener`, a type owned by the views package.

I'm keeping the method names, getOnSelectChangedListener and setOnSelectChangedListener, so callers still use the same calls. Their types do change, though. Any caller that passes in an `ic.SelectChangedListener`, or holds the getter's result as one, needs updating. I still need to search for these callers. SelectBoxListener has to exist in `app.views`, probably with the same callback shape as the old interface. The behaviour stays the same: the setter still does nothing and the getter still returns null. A compile check covers most of the risk. A simple test can confirm that a click still toggles isSelected.